The invite screen, like several other screens in the app, refers to the xUtils library through short, unclear names. The layout annotation, the view-field annotations, the HTTP entry point and the callback type all have names that say nothing about what they do. The screen should be written against the library's readable public names so a maintainer can see at a glance which layout is bound, which views are injected and how the invite request is sent. Behaviour must stay the same: same layout, same fields, same request, same response handling.

Right now the activity binds its layout with `org.xutils.b.a.a_2(a = R.layout.activity_invite)`. Every view field is tagged with `@c(a = R.id.…)`, imported from `org.xutils.b.a.c`. The invite data is fetched through `org.xutils.g.d().a(this, params, new Callback.d() {…})`. None of these names tell the reader what they are. I want the file to use the names the library documents: `ContentView` for the layout, `ViewInject` for each field, `x.http().get(...)` for the request and `Callback.CommonCallback` for the listener. The sibling screens (settings, flighting, change-name, the invoice fragment) get the same treatment, so the codebase ends up consistent. Any other file still using the old names probably needs the same pass, and I still need to check for those.

I'm renaming only. Each annotation keeps its resource id, and the field list and types stay as they are. The request still passes `this`, the same `params` (with `user_id` and `user_token` from the current user) and an anonymous callback. The callback stays raw rather than typed like the settings screen's `CommonCallback<ExitResponse>`. I'm keeping it raw so `onSuccess(Object o)` and the cast to `InviteResponse` before `handleResponse` don't change. Adding a type parameter would be a reasonable follow-up, but it would change method signatures, and this pass should not touch behaviour.

The existing comment about each callback running once, with `onFinished` following both success and error, still applies. A test should confirm that the invite layout inflates, that the injected fields such as `inviteCodeView` and `inviteButton` are non-null after creation, and that a successful response still reaches `handleResponse`.